In the grid list fragment, pulling down to refresh lets a bottom scroll fire a request for page 1 before the page-0 refresh result has come back. The result is duplicate or out-of-order pages, and items get appended onto stale data. A refresh should restart paging cleanly: no further page should be requested until the refreshed first page has arrived, and the item-count bookkeeping should start over so that later load-more requests work correctly.

Right now onRefresh calls loadPage(0), then sets page to 0 and sets loading to false. With loading false, GridScrollListener's onScrolled is free to trigger the next page as soon as the user nears the bottom, while the refresh is still in flight. The listener also keeps its previousTotal from before the refresh. Once the refreshed data replaces the old list, the total count can be equal to or lower than previousTotal, so the check "totalCount > previousTotal" that ends the loading state misfires. I want onRefresh to set loading to true, reset page, and reset the listener's previousTotal to 0, and only then call loadPage(0) so the state is consistent before the request starts. To reach previousTotal I keep the listener in a field, scrollListener, rather than adding an anonymous instance.

One edge case: while the refresh spinner is showing, the old items are still in the adapter. A scroll event during that time would see totalCount above the freshly zeroed previousTotal and clear loading too early. So the completion check in onScrolled should also require that refreshLayout is not refreshing. This relies on whatever handles the page-0 result turning the spinner off, which probably already happens but needs a look. A test should simulate a refresh, scroll to the bottom before the result arrives, and check that no page-1 request goes out. After the result arrives, a bottom scroll should request page 1 exactly once.